The app-lock recommendation screen's activity and app model are getting clearer names for the app list, the display text of each app and the refresh after a checkbox toggle. The list adapter and its checkbox listener must follow, so the screen keeps building and behaves the same.

Today `RecommendAdapter` reads `activity.appList` for its count and items. `getItem` returns null when the position is not below the list size. Each row's text comes from `AppInfo.name`, and a `lockState` of 1 leaves the checkbox unchecked. The activity's list is becoming `apps` and the app's display field is becoming `label`, so these references would no longer resolve. I rename the references in place and keep the logic as it is, including the null guard in `getItem`. Keeping old aliases would leave two names for the same data.

`CheckListener` needs the same renames, and its call to `updateSummary` becomes `updateProtectButton`. Any other users of the old names probably need a look too. A test should pin down that the count equals `apps.size()`, that `getItem` at the size returns null, and that the row text shows `label`.